Downloads have two problems. Cancelling a download that has stalled does not stop it: the call waits on the download thread until the watchdog's staleness timeout fires. And a pak file name with no underscore (no device part, such as "vs.pak") fails instead of being fetched and stored under its own name. Cancel should return promptly, and such names should download normally.

Right now cancelDownload only joins downloadThread, which is the watchdog. So a stalled download blocks the caller until the watchdog decides the worker is stale. When it does, it sets status -2 and interrupts the worker by hand. I want cancel to stop the worker first and then join. The worker's cancel only acts while status is below 99, so it cannot interrupt a pak that is already being stored. The watchdog should call the same method, so both paths share one rule. I get the worker through DownloadWatchdog.getDownloader and check it for null, because the watchdog may not have one.

The name problem is that urlfile.indexOf('_') returns -1 and substring(0, -1) throws. When there is no underscore I keep urlfile as it is. The worker trims the name again before storing, so it needs the same guard. Tests should cover three things: a "vs.pak" download reaches 100 and exists afterwards, cancel on a stalled server returns in bounded time, and a store that fails leaves nothing behind.